PtzAbilityLayout, like several other UI classes, passes raw integers to setVisibility (0 and 8) and compares MotionEvent.getAction() against bare numbers (0, 1, 3). Someone reading the speed-bar toggle or the zoom/focus button touch handler has to remember which number means VISIBLE, GONE, ACTION_DOWN, ACTION_UP or ACTION_CANCEL. I want these literals replaced with the named Android constants so the code reads plainly, while behaviour stays exactly the same.

Right now setShowSpeedBar shows mPtzSpeedBar and hides mPtzFunctionLayout when b is true, and does the reverse when it is false, using 0 and 8. The touch listener in the inner class fires onAbilityPressed with false on action 0 and with true on action 1 or 3, picking commands[0] or commands[1] from isAdd. The logic is fine. The only trouble is that the numbers hide what is meant. I'll swap in View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Their values are 0, 8, 0, 1 and 3, so the compiled behaviour stays the same.

I'm keeping the getAction() comparisons as they are instead of switching to getActionMasked(). Masking would change how pointer-indexed actions are treated, and that is a behaviour change I don't want to sneak into a readability cleanup. The branch order stays, the null check on onAbilityClickListener stays, and onTouch still returns false. The same substitution runs through other classes, for example LiveViewFrameLayout, TimeZoneAdapter, Quality4500Window, AddDeiceHomeActivity and CameraListAdapter. There, 4 becomes View.INVISIBLE, and the comments that explain the raw numbers probably need a tidy as well. A test should check that both states of setShowSpeedBar give the same visibilities as before. It should also check that DOWN, UP and CANCEL send onAbilityPressed with the same command and flag for both isAdd values, and that other actions send nothing.